Install results from the package installer are all handled as results of an update command. When the rollback's own uninstall or install step fails, that failure goes unreported. Rollback results should be told apart and surface as an update_failed event. They should not be acked as if they were the update command.

As far as I can tell, InstallResult takes any broadcast as the outcome of an update. It reads the "cmd" extra, maps the PackageInstaller status to an ack code, and a missing status ends up as install_status_-999. The rollback path also calls the installer and needs its results back, but nothing tells the receiver which operation a result belongs to. I plan to put an "op" extra on the intent. A result with no op keeps today's update handling, so existing update callbacks still work. "rollback_uninstall" and "rollback_install" go to Rollback. I'd rather reuse one receiver keyed by an extra than add a second receiver, though I still need to check how the rollback code builds its PendingIntents so they carry op.

For the edge cases: a rollback result with STATUS_FAILURE, or with no status at all, counts as a failure. It should emit update_failed with code "<op>_failed" and send no ack, because no command is waiting on it. The test pins down three things: the no-op default (install_status_-999), the failure event code for each rollback op, and that the ack count stays at one.